When the Following feed has loaded more than one page and is then reloaded normally, for example after the user switches accounts, it must ask the server for the first page again rather than carrying on from the page it had reached. Nothing currently guards this, so a regression could silently show a new account a later page of posts. I want test coverage that pins this behaviour down.

FollowingContentPageModel drives the Following feed through loadPosts, with loadMore = true for paging, and its requests go to /forumPlate/getPlateCommon. It probably keeps a page counter that loadMore advances. A plain call to loadPosts is what runs after an account change, so it has to start again at page one. If the counter is only advanced and never reset, the new account gets a middle page and the top of its feed is lost. I am not changing the model here. I am adding a regression test in ForumPageTest, next to the existing Following-feed test that already reads request bodies from the fake server.

The test builds the model with the application context and a CoroutineScope on Dispatchers.Main. Inside runBlocking it calls loadPosts, then loadPosts(loadMore = true), then loadPosts again, and cancels the scope afterwards so nothing leaks into other tests. It then checks the getPlateCommon body for "\"currentPage\":1,". The trailing comma keeps the match from succeeding on a value like 10 or 12. This relies on server.bodyOf returning the most recent body for that path rather than the first one. I still need to confirm that, because if it returns the first body the check would pass no matter what the reload sends.